Tapping a link span in text built from the parsed link list only sends its bare uri to the click callback. Any params attached to that link are dropped. The callback should receive the uri together with its params, so the target it opens gets the full context.

Right now, the loop in ColorTextUtils colors each link's uriContent range whether or not a callback is present. When a callback is present, it then attaches a CustomLinkClickSpan built from callBack, getUri() and getH(). The comment there even says the params are not passed, so a click hands back only the uri. Each list item already exposes getParams(), so the data is there and the span just never receives it. The fix is to pass getParams() into the span, between the uri and h. I'd rather not glue the params onto the uri string here. Keeping them as a separate argument lets the span decide how to append them.

This needs a CustomLinkClickSpan constructor that accepts params. I still have to check that one exists and that it handles null or empty params by falling back to the plain uri. The span range and the color span stay the same. A test should confirm that clicking delivers the uri with params appended, and the bare uri when there are no params.